When someone opens Help from the info screen, follows a link inside the in-app web page, switches to another app and then returns, the web view probably reloads its starting address and drops the page they had navigated to. Returning should leave them on the page they were reading, because losing their place after a brief app switch is confusing.

The in-app web activity opens the page from the intent it was started with. Links tapped inside it go through the WebViewClient's shouldOverrideUrlLoading. My guess is that the activity loads the initial URL in a lifecycle callback that runs again on return, such as onStart or onResume, rather than only once in onCreate. If so, coming back from another app overwrites whatever the person had navigated to. I still need to look at InAppWebActivity to confirm where the load happens and whether the override does its own load or just lets the web view follow the link. The only change in this file is a new test, so any fix belongs in the activity itself.

The test should copy the real path. It starts the main page, opens info, taps "Help" and starts the activity from the next started intent. It then pushes the about page URL, built from the api.base.url system property plus "pages/about", through the client's shouldOverrideUrlLoading. To mimic the trip out and back, it drives pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry, not by recreating the activity. Finally it asserts that the web view's last loaded URL is still the about page. That pins down the link-then-background-then-return sequence without touching the existing background-tap-finishes test.